Several classes use meaningless parameter and local names such as s, s1–s3, l, va, data2, jj and temp. This makes the SDK's web, login and payment code hard to read and review. The names should say what each value holds, and behaviour must not change.

In this web-jump activity, the static accessor getWebView takes its activity as va. The DownloadListener inside FileDownloadListener overrides onDownloadStart with the parameters s, s1, s2, s3 and l. Only the first of these is used, and it is passed to Uri.parse to build the ACTION_VIEW intent. A reader has to know the DownloadListener signature to see that s is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which match that interface's order. I'll also call the accessor's argument activity. Renaming parameters doesn't change the override signature or what any caller passes, so behaviour stays the same. The try/catch and the logging around startActivity stay exactly as they are.

The same cleanup goes across the other classes. The pay activity's local named Intent, which shadows the class name, becomes intent. data2 becomes loginData in both login callbacks. Permission callback strings get names that describe them, and the JSON builders lose names like jj and code. Nothing functional should move. The check is that the project still compiles. The existing behaviour can be pinned with a test where a download URL still opens through ACTION_VIEW. A login-success test should still store the same uid and token.